The scheduler's task-status contract requires implementers to report a numeric state code through getStatus(), such as RUNNING. Callers also have to keep the returned status around just to cancel a task before shutdown. Both add ceremony that callers and implementers don't need. The status contract should drop the state code, and shutting down the scheduler alone should be enough to clean up after a one-shot task.

Right now the test keeps the TaskStatus returned by scheduler.create("TS_test.fired", 20) only so it can call scheduler.cancel(status) in the finally block before scheduler.shutdown(). The anonymous TaskStatus built in the test also has to implement getStatus() returning RUNNING, next to getNextFireTime() returning null. That state code duplicates what the scheduler already knows, and every implementer has to return a constant that nothing checks.

I'm removing getStatus() from the status contract instead of keeping it with a default value, so implementers are no longer required to report a state. The test then calls create without keeping its result and relies on shutdown() for cleanup. I still need to check the interface, the real service beans and any other callers of getStatus() or cancel for leftover uses. The test should still prove that the task fires within five seconds, that the "FINER ENTRY {0}" log entry appears, and that shutdown alone ends the run cleanly.